The post menu dialog uses outdated member names on its view models. The "film" badge observable and the shared-data call that checks whether an ad must be shown before an action both go by old names. The dialog should use the current names for both, so it builds and reads clearly next to the view models and the regenerated layout binding. Behaviour must not change. The badge still starts visible until the film entry is opened once. The game, screen-share and talk entries still pass the same action codes and restore clickability exactly as they do now.

Today `initViewModel` reads the "PostFilmBadgeShow" preference, which defaults to true. It pushes that value into `viewModel?.showFilm`. When the film entry launches `SelectTogetherVideoActivity`, the dialog commits false to the preference and sets `showFilm` to false. Three click handlers go through `sharedDataVM?.requestAction`: the game entry with 4, `toScreenShare` with 2 and `openTalk` with 3. Each passes a `BaseCallBack<CheckNeedShowADResp>` and first disables the tapped view through a `WeakReference`.

The name `requestAction` says nothing about what the call does, while its callback type plainly describes an ad-need check. `checkNeedShowAD` matches that. Likewise `isShowFilm` is the boolean-style name for the badge flag. I am updating the call sites to those names. I am not keeping aliases, because two names for one observable or one request would only confuse later readers. I still need to look at `PostMenuDialogViewModel` and `SharedDataViewModel` to make sure the new names are what they actually expose. I also need to check that the dialog's layout XML binds the badge through the same name. Otherwise the badge would stop tracking the preference, or the build would fail.

The callbacks stay exactly as they are. The game and screen-share handlers make the view clickable again in `onNotSuc`. `openTalk` does it only in `onBefore`, not on failure. That difference is existing behaviour, and this rename is not the place to change it. The generated binding now exposes `ctlPostLeft` and `ctlPostRight` instead of `layoutRoot` and `layoutContent`. This dialog doesn't touch those in the parts I'm editing, but any other reference to the old field names elsewhere in the dialog probably needs the same update. `SupportedFeedType.liveMode` becoming an `Int` is a separate change, and its callers need their own check.

A test should cover three things. First, the badge flag reflects a missing preference as true. Second, it flips to false after the film entry launches. Third, the three entries call the ad check with 4, 2 and 3 respectively, with clickability restored on the same paths as before.